MainActivity handles results from the sign-in and sign-up screens by comparing against the bare numbers 717 and 718. If the code that opens those screens ever uses a different value, the results are silently ignored. The request codes should come from one shared definition.

Today `onActivityResult` checks `requestCode == 717` and `requestCode == 718` with `RESULT_OK`. Only a comment explains these numbers, and nothing ties them to the calls that start the sign-in and sign-up screens. When not in single-station mode, the first result calls `sendToShowsFollowing` and the second calls `showTabsFragment(mFragmentManager, 2)`. If the codes drift apart, nothing fails to compile and nothing crashes. The user just lands nowhere after signing in.

I'll compare against `NavigationManager.REQUEST_SIGN_IN_EVENTS` and `NavigationManager.REQUEST_SIGN_UP`, since NavigationManager probably already owns the code that launches these screens. I still need to confirm that those constants exist with the same values and that the launching calls use them. The comment should name the screens, not the numbers. The `isSingleStation` guard and both navigation targets stay as they are. A test should check that an OK result for each code triggers its own navigation, and that a non-OK result or a single-station build does nothing.